Tapping a cell in the week time-block picker selects the wrong block: the day and the time-of-day appear swapped, so the user does not get the slot under their finger. A tap must select exactly the cell that was touched.

The shared `BlockPosition` is declared as (colIdx, rowIdx). Its doc says colIdx is the block within a day and rowIdx is the day, and `selectPosition` indexes `weekTimeBlockList[position.rowIdx][position.colIdx]`. In `onTouchEvent`, ACTION_DOWN and ACTION_UP/CANCEL currently pass `columnAt(event)` as colIdx and `rowAt(event)` as rowIdx. The screen grid probably draws days across and time blocks down, which is the reverse of the data layout. If so, a screen row is a block of the day and a screen column is a day. I should confirm this against the drawing code before relying on it.

I will fix the mapping where the touch is read. Renaming the fields or transposing the data would change a structure whose meaning is already documented. The ACTION_DOWN `selection.set` call and the ACTION_UP `BlockPosition` construction must use the same order, or the `p == selection` check stops matching. A test should check that tapping a known day and time cell selects that block in the data. It should also check that pressing on one cell and releasing on another selects nothing.